Across the UI code, text sizes are set by calling setTextSize with a bare literal 0 as the unit. The value is meant to be in pixels, but a reader has to know the Android unit codes to see that, and several call sites need comments to explain it. Replace the magic number with the named unit so the intent is clear. Rendered text sizes must not change.

In ChannelTabView, the tab label and the update tip text are both sized with setTextSize(0, …). The label's value comes from ResTools.getDimenInt and the tip's from a dpToPxI result cast to float, so both are already pixel values. Unit 0 is the pixel unit, which makes the behaviour correct. The problem is readability: the literal doesn't say "pixels". Other classes in the project add comments like "Unit 0 is pixels" to make up for that. The fix is to pass TypedValue.COMPLEX_UNIT_PX, which has the same value 0, and import android.util.TypedValue. I'm not switching to the one-argument setTextSize or to COMPLEX_UNIT_DIP, because that would scale values that have already been converted and change how the text renders.

The same substitution has to happen in every class that uses the literal. That includes UpdateTipView, SectionHeaderView, CountDownButton, ErrorPageView, TextTitleBar, EmptyCommentView, the subscription views and QiquChannelPanel, and probably more that a search for setTextSize(0 will find. In ChannelTabView the zero check on the tip size stays as it is. A test or screenshot comparison should confirm that label and tip text sizes match what they were before, since the unit's constant value is the same.